The freestyle mixes screen's view model no longer builds against the current shared data and model layer. It still pulls mixes through an aliased cache type rather than the mixes repository and treats the empty state as a class with a singleton instance. It expects results to carry a type parameter and reads a beverage's kit name where the drink name is now exposed under a different property. I want the view model brought in line with those types so the screen compiles again and keeps showing up to three mixes, errors and the empty state as before.

Today the view model takes its repository as `cache.Cache` imported under the alias `MixesRepository`. Each time `userRepository.observeFlag()` emits, it resets `_state` to `ViewState.EmptyState.instance` and collects `repository.onResult()` as `APIResult<*>`. On `Success<*>` it updates `isLoading` and the more-available flag and publishes `MixesLoaded(mapMixes(mixes))`. On `Failure<*>` it publishes an `ErrorState` built positionally from the failure's code and message. `mapMixes` takes three mixes and builds `MixUIModel` and `DrinkUIModel` positionally from `beverage.kitName` and `beverage.image`.

The cause is that the types this file depends on have moved. There is now a real `mixes.MixesRepository`, so the alias over the cache type should go. `ViewState.EmptyState` is referenced directly, so it is probably an object now. `APIResult` and `Failure` are used without type arguments, and the beverage exposes `beverageName`. Neighbouring screens are getting similar renames, for example the promotion screen's state type, so this is probably part of a wider catch-up. I still need to confirm the `Success` check keeps its star projection and that nothing else uses the alias.

I am switching every constructor call to named arguments. `DrinkUIModel` takes a name and a `beverageCode`, both of which could be strings, so swapping them by position would compile and quietly put the image where the name belongs. Naming `name`, `beverageCode`, `itemOne`, `itemTwo`, `itemThree`, `errorCode` and `errorMessage` keeps each value bound to the right parameter through any future reordering. I am leaving the flow structure alone, including the inner collection that blocks handling of the next flag value, because that needs its own look.

Edge cases: a two-item mix must still produce a `MixUIModel` through the existing else branch for the third drink, and only the first three mixes are mapped. A failure with a null message must give an empty `errorMessage`. Other callers of the old alias or of `EmptyState.instance` probably need the same update. Tests should pin that drink names come from `beverageName` and codes from `image`, that two-item mixes map without a crash, that a failure becomes `ErrorState` with the right code and message, and that a new flag value first resets the state to `EmptyState`.